On Android 11 (SDK 30) and later, the emulator package check probably never finds an installed emulator app, because the system hides other packages from the app unless its manifest declares it needs to see them. Emulator detection should keep working on current Android, and a test should fail whenever a package the check looks for is not declared for visibility in the manifest.

EmulatorPackageCheck asks the PackageManager whether any of a fixed set of emulator packages is installed. The existing test, emulatorPackageCheckAnswersWhetherAnEmulatorPackageIsInstalled, checks that the answer is false on a clean app and then installs "com.bluestacks" through the Robolectric shadow. That only exercises the lookup. Robolectric probably does not apply SDK 30 package visibility filtering, so the test passes even when a real device would hide every one of these packages. The fix belongs in the manifest: each package the check queries needs a package entry under queries. Those manifest entries still need adding, along with whatever else they depend on.

Adding the entries fixes things today, but the list can drift when someone adds a package to the check later. So the test should pin the two together. It reads src/main/AndroidManifest.xml with a plain DocumentBuilder, collects the android:name attribute of every package element, and asserts that each entry in EmulatorPackageCheck.EMULATOR_PACKAGES is among them, with the missing name as the failure message. getAttribute("android:name") works here because the parser is not namespace-aware, so it matches on the qualified name. Only the package element under queries should match, since the manifest's own package is an attribute, not an element. The path is relative, so the test relies on running from the module directory, as Gradle does. I'll rename the test to say what it now guarantees and add a short comment explaining the SDK 30 rule.